The invoice generators and forms still cast lookups such as `getStatusInvoice().get(...)`, `getStatusWeighingTicket().get(...)` and `getDeliveryMgr().getStatus(...)` to `Status`, even though those lookups probably already return that type. The casts add noise and compiler warnings. They should go, with unused imports tidied up, and behaviour should stay the same.

In this generator, `createInvoiceHeader` sets the header status with `(Status) getInvoiceEntities().getStatusInvoice().get("2")`. The method that builds the data source does the same for the weighing-ticket status "30". The value is assigned straight to a `Status` variable or passed to `setStatus`. Those calls would only compile without the cast if the maps are typed with `Status` values, so they probably already are, which makes the cast redundant. The fix is to drop the cast rather than change the receiving types. The same pattern appears in the sales-note, excess-amount, utility-bean and header-creator code, and in the cart and purchase-order forms. Raw `(ArrayList)` casts on `getInvoiceCreated()` and a `Supplier` cast on `genericLoad` fall into the same tidy-up.

Where a file no longer refers to `Status` once its cast is gone, the `obvatia.bl.delivery.Status` import should also go. This file still declares `Status statusWTicket`, so it keeps its use of the type. Lookups stay the same. A missing key returns null either way, since casting null to `Status` does not fail. A clean compile plus the existing invoice-generation tests should be enough to confirm nothing changed.